The ToastMessage helper has fallen out of step with the toast service and the live-data helpers it calls: the named arguments and the import it relies on no longer match. It should build again and keep showing and removing toasts by type exactly as before.

Right now `show` wraps the message with the top-level `liveDataWithValue` and passes the type to `service.showToast` as `toastMessageType`. `showOfType` passes it to `service.removeToast` as `type`. Alongside this, the service's parameter names are being swapped, so `showToast` takes `type` and `removeToast` takes `toastMessageType`. The live-data helper now lives on `LiveDataFactory` as `newLiveDataWithValue`. Both call sites here have to follow.

I'm importing the factory method under the alias `liveDataWithValue`, so the `liveDataWithValue(message)` call in `show` keeps its existing wording and only the import moves. I'm keeping named arguments instead of going positional, because `showToast` takes the listener before the type and probably has other defaulted parameters. A named argument also protects against the two parameter names being mixed up again. Existing Java callers of the `@JvmOverloads` `show` should probably be unaffected, since `show`'s own signature stays the same. Other callers of the service and of the old helper still need a look.

A test should check that `show` hands the service a live data holding the message, the given listener and the given type. It should also check that `showOfType` asks the service to remove exactly that type.